In the report detail screen, a finding's description or result disappears entirely when it contains an image that downloads but cannot be decoded, such as a broken or non-image file. Patients then see an empty field instead of the text their doctor wrote. A bad image should only lose that one image; the surrounding text must still show. Image streams should also be closed once read. When the list recycles a row for another report, an earlier load that is still running should not later overwrite the new row with the old report's text.

Today the adapter turns `checkDesc` and `checkResult` into styled text through `Html.fromHtml`, on a new thread, with an image getter that opens each `<img>` URL and calls `Drawable.createFromStream`. The try/catch around the fetch returns null only when an exception is thrown. But `createFromStream` does not throw for bytes it cannot decode; it returns null. The code then calls `drawable.setBounds(...)` on that null, which throws inside `map`. The comment says an error anywhere in the chain clears the text, and the error handler in `subscribe` does exactly that: it sets the view to an empty string. So a single undecodable image wipes out the whole finding. The fix is a plain null check after decoding. A null drawable from the getter is the same "image failed" result the catch branch already gives, and `Html.fromHtml` handles it.

While I am in that getter, the stream from `new URL(source1).openStream()` is never closed, on success or on failure. I will open it in a try-with-resources so it is released either way. Failures to open, read or close still fall into the same catch and return null, so only that image is lost. The code after the try, with the dp-to-px bounds, stays as it is.

The second problem is row reuse. Each bind starts a subscription and drops the result of `subscribe`. If a holder is rebound before the slow network step finishes, the old pipeline can still call `helper.setText` after the new item's text is set. I could keep a field on the holder, but `BaseViewHolder` is not my class. The view's keyed tag is already there and is tied to the holder's lifetime, so I will store the `Disposable` under the same view id (`R.id.report_detail_check_desc` and `R.id.report_detail_check_result`) and dispose any pending one at the start of each bind. The ids are resource ids, so they meet the rule for `setTag(int, Object)`. A small static helper does the lookup and `instanceof Disposable` check so both fields share it. I dispose before the null check, so a row whose new item has no description still cancels the old load. Disposing something that has already completed does no harm. I need to import `Disposable` and `InputStream`. The pipelines are otherwise unchanged: the threading, the `applyExecutorSchedulers` compose, and both subscribe handlers.

Edge cases: an image URL that opens but serves an empty body or an error page now gives null instead of clearing the whole field. A mix of good and broken images keeps the good ones. If `Html.fromHtml` fails for some other reason, the whole field is still cleared, as before.

For the test, the robolectric activity test should serve a file under an image path whose body is not an image, append an `<img>` pointing at it to every row's `checkDesc`, then open the chest X-ray report and assert the description text still appears. It needs native graphics mode so that decoding really runs and really returns null. Otherwise the stubbed decoder might hand back a drawable and hide the bug.